The floating overlay misbehaves in a few situations. A non-numeric time string crashes the show call. Pressing Back triggers the go-home handling on both key-down and key-up. After the overlay is hidden, the next show picks up the leftover seconds from the last countdown. If the window manager refuses to add the overlay, for example without the overlay permission, the utility stays marked as shown and every later show is ignored. The overlay should handle bad or empty times by showing no countdown, react once per Back press, start each show fresh, and recover once adding the window is allowed.

In FloatingWindowUtils, showFloatingWindow runs Integer.parseInt on surplusTimeBack whenever the string is non-empty, so a value like "ten" throws before anything is shown. The key listener calls hideAndGoToHome whenever the key code is KEYCODE_BACK, without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the hide-and-go-home path runs twice. hideFloatWindow removes the view and clears pending handler callbacks but leaves surplusTime alone. Because an empty time skips the parse and leaves the current surplusTime as it is, an empty time on the next show still displays the old countdown. Finally, isShow is set by a compareAndSet before windowManager.addView. If addView throws, the flag stays true, floatView keeps the unattached view and the tick callbacks stay queued, so a later call believes the overlay is already up.

For parsing, I'll use NumberUtils.parseInteger with surplusTime as the fallback instead of adding my own try/catch. A bad string then behaves like "no new time", and after a hide that means zero, so the countdown section stays hidden. For Back, I only need to act on ACTION_UP. The listener keeps returning false, so default key handling is unchanged. I'll reset surplusTime to 0 at the end of hideFloatWindow. That is the one place every teardown goes through, so the countdown ends with the overlay.

For the addView failure, I could check the overlay permission up front. But that only covers one reason the window manager might refuse, and BadTokenException can come from elsewhere. I'd rather catch RuntimeException around addView, undo what the show already set up (null floatView, remove handler callbacks, clear isShow), and rethrow. Swallowing the exception would hide the failure from callers, who probably need to know so they can ask for the permission. The doc comment on isShow should say it is also cleared when addView fails.

One more ordering issue. When the countdown ends, the current code sets pkgname to null before calling hideFloatWindow. Since hideFloatWindow probably tears down the Home/Recent listening that show set up for a non-empty package, I'll null pkgname after the hide so teardown still sees it. I still need to check exactly what hideFloatWindow does with it.

The tests should cover several cases. Showing with "ten" should leave cl_surplus_time GONE. A package overlay should be shown with "60" and the clock advanced. Back is then sent as a down and an up event, and the overlay must be gone afterwards. Showing again with an empty time must not show the countdown, which confirms the seconds were reset. For the refusal case, I'll wrap the context so getSystemService returns a WindowManager proxy whose addView throws BadTokenException until a flag is flipped. The first show must throw. The second show must add the overlay and display a fresh "[0, 1, 0]", so no stale state or duplicate ticks carry over from the failed attempt.